The face sticker list binds each sticker image through Glide calls with unreadable one-letter names (d0, T). Nobody can tell what the load does without tracing into the library. It should read as ordinary Glide request calls, with unchanged behaviour, so the binding code is maintainable.

In the view-holder binding, the adapter takes the StickerRequest for the position and starts a Glide load into binding.image. The model is the request's image, or null when the item is null. It then calls d0 with DefaultModel.create() and T with the image view. Judging by how they are used, d0 applies a request-options object and T targets the ImageView. So these are Glide's apply and into under unclear names. I rename them to those calls and leave the arguments alone. The null-model behaviour stays as it is, as the existing comment notes.

This only helps if it is done everywhere, so the other Glide call sites need the same treatment. Some are already changed, such as U becoming listener, m becoming diskCacheStrategy, W/Y/Z becoming load, and b0 becoming submit; the remaining ones still need a look. A test should check that binding a null item and a non-null item still issues a load into the view with default options, and that selection, loading and lock binding still run afterwards.